Calling showPlaque while SDK initialization is still running blocks the caller. It polls once a second until initialization ends, and if the caller is the UI thread, the app freezes or hangs. The call should return at once, and the plaque should still load once initialization succeeds.

Right now, when SdkConfig.initState is 2, showPlaque loops on the calling thread and sleeps 1000 ms per pass until the state changes. Only then does it call loadPlaque, and only if the state has become 1. Apps probably call showPlaque from an Activity, so this sleep loop holds the main thread for as long as initialization takes. The fix I want is to move that same wait-then-load logic onto a new background thread and return right away. A callback fired from initialization would be cleaner, but I don't see a hook for one here, so polling on a separate thread keeps the behaviour the same and unblocks the caller. The parameters have to become final so the anonymous Thread can capture them.

There is one catch. loadPlaque will now run off the UI thread. I still need to check whether it touches parentView or other views directly and needs to post to the main looper. I also need to check that initState is visible across threads, probably by marking it volatile. If initialization ends in any state other than 1, nothing loads, as before. A test should call showPlaque with initState at 2 and confirm it returns without waiting. It should then set the state to 1 and confirm loadPlaque runs, and set it to another value and confirm loadPlaque does not run.